The cancel-transaction test opens the cause-selection popup and taps its confirm button without checking that the popup draws on a white background. If its ground turned transparent or dark, the test would still pass. It should fail in that case, matching the other dialog tests.

Today the test in TranCancelLogActivityTest clicks ll_cause_select and settles. It then takes the latest PopupWindow from the application shadow and clicks window_ok in its content view. That proves the button exists and reacts, but says nothing about what sits behind it on screen. Other dialog and popup tests elsewhere in the suite are gaining ScreenViews.assertOnWhite checks on tips, buttons and popup items. This one is a gap.

I will call ScreenViews.assertOnWhite on the popup's window_ok view just before the click, reusing the helper rather than inspecting the popup's background drawable myself. The helper probably resolves the effective ground through parent views, which is what matters when the popup has no background of its own. The new import is the only other edit. The test should pin down that the confirm button renders on white. The cause description, submit steps and the rest of the flow stay as they are.